In BindPhoneActivity, the local variable that holds a request endpoint is named loginUrl, even though one method sends an SMS code and the other binds a WeChat customer. The name misleads readers. The endpoint variables should carry one consistent, accurate name, matching the other request code.

BindPhoneActivity has two request methods: the one that sends the SMS code and the one that posts the phone-binding request. Each reads an endpoint string from resources (R.string.send_smscode and R.string.bind_wechat_customers) into a local called loginUrl, then passes it to RxRestClient.create().url(...). Neither endpoint is a login endpoint, so the name probably comes from copying a login method, and it suggests the wrong thing. The same kind of variable is called URL, str or subAttention in PhoneFragment, DevicesManagerActivity and MyFansFragment. I'm renaming them all to url in the same pass.

I could pick endpoint-specific names such as smsCodeUrl. But each method holds only one endpoint, so a plain url is clear enough and stays uniform across the files. The rename is local to each method body: the declaration and its single use in .url(). Params, dialog handling and the POST calls stay the same, so there is no behaviour to test beyond checking that it compiles.